LyricsHelper does not compile. Its error(s, s1, e1) logger is declared without override, even though one of the interfaces it implements declares that method. The cached reflective Method in com.bumptech.glide.d.a is nullable and is invoked without a null assertion. Both need fixing so the module builds again.

LyricsHelper implements several interfaces, among them c_2, B_2 and q_2<Any>. One of them declares error(String?, String?, Throwable?), and Kotlin rejects a matching member that lacks the override modifier. So I mark error as override. Its body stays as it is, still logging through Log.e only when logEnabled is set and falling back to an "ARouter::" tag when the tag is empty. I should check which interface declares it and confirm that the nullable parameter types match exactly.

In the OpenIdHelper path, com.bumptech.glide.d.a is a lazily cached reflective Method of nullable type. The code assigns it only when it is unset, just before the call, so the compiler cannot smart-cast a mutable field from elsewhere. The `!!` is the right fix because it reflects that the field is non-null at that point. A local val would also work but would change the flow more. If the field were somehow null, the resulting exception falls into the existing catch (e: Exception). A test should confirm that the module builds and that error() is reached through the interface.